The navigation enums, starting with AvailableAction, call Kotlin runtime helpers through short, opaque names from packages like am and hm: b_2.a, Intrinsics.h, Intrinsics.g, Intrinsics.c. Nobody reading the code can tell what these do without chasing each one down. They should point at the standard Kotlin runtime classes and methods under their real names, so the lookup logic is readable and easy to maintain. Behaviour must stay exactly as it is now.

Right now AvailableAction builds $ENTRIES with b_2.a(values()). Its companion's from method calls Intrinsics.h on the argument, Intrinsics.g on each lower-cased string, and Intrinsics.c to compare them. It imports these from am and hm, whose names tell me nothing. From how they are used, they look like the standard Kotlin helpers. b_2.a is probably EnumEntriesKt.enumEntries. h is the parameter null check, g the expression null check, and c an equality test. I am mapping them to the real kotlin.enums and kotlin.jvm.internal classes. I am not rewriting the loop in plain Java. That would change more than naming, for example the null-parameter behaviour, and the sibling enums share the same shape, so keeping them uniform matters.

The loop keeps its current quirk of lower-casing the requested value on every pass. It is harmless, so I am leaving it alone. The same import swap has to go into AvailableComposeView, AvailableMobileScreen and AvailableMobileComposeScreen. In the last one, StringsKt.V0 becomes StringsKt.trim, and its "V0 trims whitespace" comment still refers to V0, so that needs a look. AccountsViewModel also needs the same kind of swap. A test should check that from matches mixed-case input, returns null for unknown values, and throws on a null argument.